The ACL helper that decides what an admin user gets for an ACL still hard-codes meaningful IDs as bare numbers: the boolean ACL value type, the decimal value type, the active group-policy status and the normal user type. A reader has to know these codes by heart to follow the super-admin shortcut, the cobrand-disabled fallbacks and the decimal lookup, and a wrong digit would go unnoticed. The project already names these codes elsewhere, and neighbouring accessors are being tidied the same way. The helper should refer to these codes by name while returning exactly the same results for every user and ACL.

Today `AdminAclServiceHelper` hard-codes these codes as literals. The super-admin path checks `1L == valueTypeId` to mean "boolean ACL". It then treats a cobrand value as enabled only when `To.int_(cobAclValue.getGpmStatusId())` is 1. `isGrantorSuperAdmin` rejects user type 1 outright. The cobrand-disabled branch and the missing-`CobrandProduct` branch both return `"false"` when `valueTypeId.longValue()` is 1. The decimal lookup accepts a `ParamAcl` only when its value type is 3. Nothing is broken, but the meaning lives only in the surrounding comments. The same literal 1 stands for three unrelated things: value type, status and user type.

I want each literal replaced with the name the codebase already uses. `AclValueType` is already imported here, so `AclValueType.BOOLEAN.getAclValueTypeId()` covers the boolean checks and `AclValueType.DECIMAL.getAclValueTypeId()` covers the decimal one. For the user type I import `com.syvitra.common.UserType` and use `UserType.NORMAL_USER_TYPE_ID`. For the active status I use `GroupPolicyManagementStatus.ACTIVE_STATUS_CODE`. That class probably resolves already, through the package or an existing import, but I still need to check. I compare it against the same `To.int_` value as now, so the int comparison keeps its shape. I could add private constants inside the helper instead, but that would create a second source of truth next to the shared enums that `AclContentAccessor` is moving to.

The one real risk is a constant whose value is not what the literal was. I need to confirm that BOOLEAN's ID is 1, DECIMAL's is 3, the normal user type is 1 and the active status code is 1. I also need to confirm that comparing those getters' return types against the `long` value-type IDs still widens cleanly. I am leaving the `4L` value-type checks and the `TWO_LONG` disabled-status check as they are in this pass. The comment in `isGrantorSuperAdmin` still says "User type 1", which stays accurate if the constant matches.

Tests should hold behaviour fixed. A super admin asking for a boolean ACL gets `"true"` with no cobrand value. With a cobrand value, the answer is `"true"` only for active status and `"false"` for any other status. A normal-type user is never a grantor super admin. A cobrand-disabled boolean ACL returns `"false"`, and so does a boolean ACL with no matching cobrand product. A decimal `ParamAcl` yields a `Double`, while a boolean `ParamAcl` with a numeric value does not.